The screen-tracking coroutine keeps its navigation controller in a field called `store`. That name hides what the field holds and doesn't match how the same controller is named elsewhere in the navigation code. It should have a name that says it is the nav controller, with behavior unchanged.

Right now `ScreenTrackingAction` takes a `NavHostController` in its constructor and stores it in a public final field named `store`. `create` passes `this.store` into the new instance. `invokeSuspend` reads it as a `NavStateStore`, registers a `ScreenViewLogger` in its `listeners`, and then checks `backStack`. The name `store` probably comes from that supertype view, but the value really is the nav controller. Neighbouring classes such as `ScreenRoute` and `MainNavGraph` already call the same object `navController`, so I'll rename the field to match. Retyping the field or the local to the supertype would be a larger change than a naming cleanup needs.

I'll keep the local `controller` typed as `NavStateStore` so the listener and back-stack logic behaves the same. The field is public, so I still need to search the project for any other reads of `store` on this class and update them. Those would otherwise fail to compile. A test should confirm that `create` carries the same controller into the new instance, and that running the action adds a logger to that controller's listeners.